The settings code opens streams on the local settings file to load and save properties, but never closes them. Each load or save therefore leaks a file handle. On some platforms this can stop later writes from landing or keep the file locked. The settings file should be read and written with its streams always released afterwards, including when the load or store fails partway through.

Right now `Settings` calls `properties.load(inputFile.read())` when the file exists, and `properties.store(outputFile.write(false), null)` in two places: once when it writes defaults for a missing file, and once in the save path guarded by `Gdx.files.isLocalStorageAvailable()`. Neither `Properties.load` nor `Properties.store` closes the stream it is given, so every stream the `FileHandle` returns is left open. Buffered output is still flushed, though, because `Properties.store` flushes the stream before returning. I'll wrap each stream in try-with-resources, declared as `InputStream`/`OutputStream` (so those imports are needed), so the close runs on both the normal path and the exception path.

The existing outer handlers stay as they are. That is the `catch (Exception e)` around loading and the `catch (IOException ioe)` in the save path, which still prints the stack trace. A failure in `close()` now surfaces as an IOException into those same handlers. Since the change is small, the main thing a test should pin down is behaviour. After saving, a fresh load reads back the stored `server` and `serverPort` values. Repeated save/load cycles should also keep working without the file staying locked.